The splash screen still uses raw literals: the "Finished_Download" broadcast action, the hard-coded 4 for how many download broadcasts it waits on, and a throwaway local for the title-bar grey. If the sender's action name or the number of loading threads drifts, the splash screen can miss the broadcasts or hang. These values should come from one shared place.

The activity registers mReceiver with an IntentFilter built from the literal "Finished_Download". It does this both in the first block and again in the later block guarded by mRegistered. The TimerTask then spins while mFinished < 4, returning only if mTask != this. That 4 silently assumes how many loading threads broadcast completion. If the broadcasting side changes its thread count or its action string, this screen spins forever or never counts at all. So I'm making both registrations use StaticData.FINISHED_DOWNLOAD and the loop use StaticData.NUM_LOADING_THREADS. The senders probably need a look so they use the same constant, and that constant must hold exactly "Finished_Download" so nothing changes at runtime.

While I'm in setTitleBarColor, the int color local adds nothing, so I'll pass Color.GRAY straight to setBackgroundColor. This matches the wider cleanup replacing magic numbers with Color and VERSION_CODES names in other activities. Behaviour must stay the same. A useful test sends NUM_LOADING_THREADS broadcasts with the shared action and checks that the splash task moves past its wait loop.